Cell and row creation across the spreadsheet generators still narrows column and row indexes to short before passing them on. This is a leftover from older APIs, adds noise, and silently truncates large indexes. Indexes should be passed as plain ints everywhere, with the sheets laid out exactly as before.

In PickingSheet, the task header cells, the task percentage cells and the comments header are created with createCell, and each index is cast to short, for example (short)((firstTaskColumn) + tasknumber). The sum is already an int, and setColumnWidth beside it takes the same int expression uncast. So the cast only adds a narrowing step that would wrap around for large indexes. I drop the casts and pass firstTaskColumn + tasknumber straight through. That keeps the column index consistent with the one given to setColumnWidth.

The same cleanup runs through MarksSheet, FeedbackSheet, SummarySheet and GradesSheet. It covers createCell, createRow, Utils.findColumn and Utils.findRow calls. I still need to confirm those Utils helpers accept an int, and I should check the remaining callers in the files not covered here. Loop counters declared as short, like the one in FeedbackSheet, can stay, since they widen implicitly. A test should check that the generated workbook keeps its header and percentage cells in the same columns as before.